When an app asks for the feature lists of two gateways close together, the feature cache can end up filed under the wrong gateway. The second query's device ID replaces the first one, so the first gateway's answer is stored against the second. Each gateway's features should be cached under the gateway the query was about, however queries overlap. Features fetched through the transmission path should also not be cached under some unrelated device.

Today getFeatureList writes its deviceId argument into a single deviceId field on the service before it sends the request. processResult later reads that field to decide where to call FeatureManageUtil.registerFeature. The service is shared, so a second getFeatureList for another gateway overwrites the field before the first response arrives. The first gateway's features then land in the other gateway's cache entry. The code's own comment admits this. A call that reaches queryFeatureListByTransmission alone registers only if the field happens to be set, and it may be left over from an earlier call.

The fix is to carry the device ID with each request, not with the service. I considered synchronising the field or keying a map by service number, but both still guess which response belongs to which call. The request object is handed back to processResult, so request.setDeviceId in queryFeatureListByTransmission and request.getDeviceId in processResult tie each response to the gateway it asked about. The empty-ID check stays, so requests without a device ID still skip registration. With that, the service-level field can go. XCDeviceFeatureService builds its own Request, so it has to pass deviceId to the constructor too. I should check that Request has that constructor and the setter and getter.

A test should start a query for one gateway, then a query for another before reading the first result. It should then check that the first gateway's cache holds its feature value and that the other gateway's entry is empty.